The settings screen and several other parts of the app call their shared helpers (checkbox tinting, the wifi preference flags, dialing, sending email, loading images, showing messages) through a class named `io.reactivex.plugins.a`. Its methods are called `a`, `b`, `c` and `f`, and the same name does different things depending on its arguments. Nobody can tell from a call site what it does, and the class sits in a package that suggests it belongs to RxJava. I want these calls to go through a clearly named app-owned helper in our common package, with each call site behaving exactly as before.

In `SettingsActivity`, `io.reactivex.plugins.a.a(context, drawable, colorRes)` tints the `check_box` drawable. The three main check boxes (wifi, notifications, communications) get it only when `Build.VERSION.SDK_INT < 23`. The sub-option boxes get it on every API level, using `brownish_grey` when enabled and `brownish_grey_semitransparent` when disabled. On save, after the user update is fired without being awaited, `a.b(activity, wifiEnabled)` and `a.c(activity, wifiNotAskAgain)` store the two wifi flags. The notification flags go separately into `persistent_preferences`. None of that logic is wrong. The problem is that the names say nothing.

The cause is the single class with overloaded one-letter methods. Across the app, `a.a` means tint, set wifi enabled, send email, dial, show a message, or return an app-version status, depending on its parameters. `a.b` is the wifi-automatic setter in one place, send email in another, and load image in a third. Reading `SettingsActivity` means recalling which overload takes `(Context, boolean)` and which takes `(Context, Drawable, int)`. I plan to route everything through `me.melnedor.base.common.AppHelpers` with intention-revealing names: `tint`, `setEnableWifiAutomatically`, `setWifiDontAskAgain`, `setWifiEnabled`, `sendEmail`, `dial`, `loadImage`, `showMessage`, `onSessionValid` and `appVersionStatus`. It sits beside `PermissionRequester` and `BeaconManager`, where app-level utilities already live.

I could add comments at each call site or wrap the old class. That leaves the misleading package and the overload guessing in place, so I'd rather rename outright.

The main risk is mapping the wrong overload. Each old call has to be matched by its argument types, not by letter, because `a.b` in `SettingsActivity` (a context and a boolean) is a different method from `a.b` in `ShopEmailClickListener` (a context and a string) or `CampaignDetailsActivity` (an image view and a URL). `WifiDialog` needs the same care. Accept always sets wifi enabled and, when "remember" is checked, also sets both the automatic and don't-ask-again flags. Decline sets only don't-ask-again, and only when "remember" is checked. The other call sites to convert are the email and call click listeners, the shop row listeners, `BootCompleteReceiver`, `ProposalActionPresenter`, `CronService` (whose status of 2 still short-circuits), and `FonConnectionFragment`. The old class probably ends up unused afterwards, and its remaining references still need a look before it goes.

Tests should pin behavior, not names. Below API 23, each main check box should get a drawable tinted `brownish_grey`, and toggling a sub-option should switch between the opaque and semitransparent colors. Saving settings should persist the same wifi flags, readable through the same preferences as before. `WifiDialog` accept and decline should write exactly the flag combinations described above. `CronService` should still skip its tasks when the status is 2 or the token is missing.